The theme singleton now lives in the skin package under a new name. OptionDialog still imports and calls the old theme.ThemeManager, so it no longer matches the rest of the app. It needs to use the current theme access point without changing how it behaves in dark mode.

When OptionDialog builds its view, it asks ThemeManager.getInstance().getCurrentTheme().isDark(). If the theme is dark, it calls setBackgroundColorEnabled(false) on the gallery and ultimate ColorLinearLayouts. The other dialogs and activities are moving the same lookup to skin.ThemeRegistry. This class is one of the call sites still using the old import, so it probably won't compile once the old class is gone. I could keep a forwarding ThemeManager shim, but the other call sites switch over directly, so a shim would only keep two names alive. I'll change the import and the one call and keep the chain getInstance().getCurrentTheme().isDark() as it is.

Other call sites use isDarkTheme() or getTheme(). I still need to confirm that ThemeRegistry's current theme exposes getCurrentTheme() and isDark() under those exact names. A test should pin down two cases. Under a dark theme, both option backgrounds are disabled. Under a light theme, they stay enabled.